Calls into the server side are full of bare magic numbers: the search result type (2 for tag/links results, 0 for default), the login modes 0, 1 and 2, and directory-content filters 0 and 255. Readers have to guess what they mean. Each value should have a shared, named meaning so client and server agree and the code documents itself.

In AbstractSessionAction, when the form should search and is completed, I build a SearchRequest, add a null user, and call setResultType(2). Elsewhere, PersistentUtils treats result type 2 as links mode and 0 as "use the server default view mode". So the literal 2 here means tag results, but nothing says so. The same kind of literal appears across login calls and getContent filters. I'm gathering these into one shared constants interface in the services package, so both the web tier and the server code can use it.

Here I only swap the literal for IServerSideConstants.SEARCH_RESULTS_TAG and add the import. Behaviour must not change, so the constant has to keep the value 2. That matters because PersistentUtils compares against it and serialized requests may hold the raw number. A test should pin the constant values (tag = 2, default = 0), and should check that this action still builds a request that isLinksMode treats as links mode.